Signed CMS output always declares SignedData version 1, even when the encapsulated content type is something other than plain data. CMS requires version 3 in that case, and strict verifiers may reject the result. The declared version should follow the content type actually used.

Right now the chunk encoder forces `rowCountHeader.value = 1` just before writing. So any version the caller sets is overwritten, and a non-data `stringBlock` content type still goes out as version 1. I want the version decided at encode time from `stringBlock.contentType.oid`: 1 for id-data ("1.2.840.113549.1.7.1") and 3 for anything else. Deciding it there, rather than trusting the caller, keeps it correct however the structure was filled in. The caller's own assignment of 1 then does nothing, and can go later.

The encapsulated-info field is now `contentType` rather than `type`. The element API is moving from `writeTo` to `encode` too, as the new builder class already uses it. So this method and every child call are renamed to `encode`, and callers elsewhere still need a look.

One edge case: `signerInfo` treats an empty content-type string as id-data. An empty oid here would yield version 3, which is worth checking.

A test should encode once with id-data and once with another OID, and assert that the version integer comes out as 1 and 3 respectively.